The login screens decide what to do from bare integers: 1, 2, 6, 7, 8, 9 and 10 in the login item row, plus others in the auto-login dialog, the history list and the view manager. Nothing says which number means tourist, QQ, WeChat, one-key mobile, "other", mobile code or account/password. This makes the code hard to read, and a wrong digit would slip through review. Every login type should be referred to by a readable name shared across the login UI. Behaviour must stay exactly as it is, and stored login types must keep their numbers.

In this class, getShowType maps a view tag to an int. VISITOR gives 8, WECHAT 6, QQ 7, ONE_KEY 9, OTHER 10, MOBILE 1 and CUSTOMER 2. EMAIL and any unknown tag leave the value at -1. showItem uses 8 to open the tourist view, 7 to open the QQ third-party view through SDKInitManager.getActivity(), and 6 to open the WeChat view. Everything else, including -1, goes to the container. The click handler shows the privacy toast only when isPrivacyCheck() is false, showType is not 10, and the top of the stack is not 9. None of these numbers explains itself, and the same numbers are repeated in LoginAutoLoginDialog, HistoryView and LoginViewManager.

I am replacing each literal with a named constant from LoginType in the configs package. The names are TOURIST_LOGIN_TYPE, QQ_LOGIN_TYPE, WECHAT_LOGIN_TYPE, ONE_KEY_MOBILE_LOGIN_TYPE, SELECT_OTHER_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE and ACCOUNT_PSD_LOGIN_TYPE. The other files use the same constants. I am choosing int constants over an enum because the values act as switch labels in setAutoImageView, getLoginLogoByType and the view manager's switch. They are also compared against accountBean.loginType, which is probably persisted with saved accounts. An enum would mean converting at every boundary and in storage. Compile-time static final ints drop straight in, so they must stay constant expressions or the switch cases will not compile.

The key risk is a mismatched value, since the point is to change nothing at run time. Each constant has to equal the literal it replaces. I also need to keep -1 as the "no own view" default for EMAIL and unknown tags, and it stays a literal here. I keep the privacy condition's operand order and negations exactly as they are. Other files' comments label types 1 and 2 in ways that do not obviously match the constant names. I will follow the values and icon resources, not those comments.

The edits touch every file that uses these numbers: the auto-login dialog, HistoryView, and LoginViewManager, including its history, check-code, register and common-state cases. Any remaining literals elsewhere still need a look. A test should check that getShowType returns the same integers for every tag, including -1 for EMAIL and an unknown tag. It should also check that showItem still routes 6, 7 and 8 to the third-party and tourist views, and that the toast appears only under the same three conditions.